Several method and field names in the game code are misspelled: the countdown's decrement method, the arrow's result setter, the high-score updater, and the flag that tracks the fade-in of a stuck arrow. They are awkward to read and easy to mistype. Rename them to correct spelling everywhere they are used, including the rules tests, without changing any game behaviour.

The misspellings are decreace on Time, setReslt and updateHightscore on Arrow, and the increamentAlpha field (whose comment also says "decreament"). Each of the three methods has callers outside its own class. The timer task in ArcheryView calls limitTime.decreace() once a second and ends the game when it returns true. Play hands the hit score to arrow.setReslt(hitScore, Target.x), and a comment there names the method too. Arrow calls updateHightscore itself in two places when numArrow reaches zero: in setReslt on a miss and in ThreadEndArrow after the fade-out. RulesTest calls decreace, setReslt and updateHightscore directly.

I want a plain rename with the bodies left exactly as they are. So decrease still borrows a minute at 1:00 and returns true only at 0:00. setResult keeps its reset-on-negative path. updateHighscore still sorts six values and writes back only the top five. Keeping an alias with the old name would only preserve the typo, and these methods are package-private, so it doesn't help anyone outside. I rename each declaration, then every call site and the comments that mention the old names.

The existing tests should pass unchanged apart from the new names. They cover the countdown sequence, the 50-point hit with 20 arrows left, and the dropped low score with hs[4] persisted as 20.